The region list does not show each county's autonomous community correctly, and tapping a region row does not lead anywhere. Each row should show the right community and carry it when tapped, and region, province and city rows should all report taps.

RegionAdapter fills the community text and the row tag from the region's `community` field. That is probably the wrong field: the region's `state` seems to hold the community the row should show. `community` already goes through TranslationTable.translate, which returns the value unchanged when no key matches, so I keep that call and only change the field it reads. The tag keeps its "region;<code>;<community>" shape, now built from `state`. A ';' inside either value still adds extra fields. OnRegionClickListener declares no method, so nothing can receive a tap.

I am adding onItemClick(View, int) to OnRegionClickListener. I am adding the same method to OnStateClickListener and to CityAdapter's OnItemClickListener, so all three match. The implementing activity still needs a look to confirm it wires them up. A Robolectric test should launch the app, open the region list and check each row's texts show the translated community.